Map loading has two problems. Resources are looked up through `new Object().getClass()`, which resolves against the system class. That happens to work under the emulator's class loader but not on a plain Java runtime. The map's layer reader also fails whenever a sprite's animation id matches no known animation: the rest of that layer's sprites are silently dropped, and drawing that sprite later would fail on maps 22 to 24. I want maps to load on an ordinary JVM, and I want an unknown animation to affect only its own sprite.

Right now `MapView` opens both the map file and the object grid through `new Object().getClass().getResourceAsStream(path)`. That uses `Object`'s class and its loader, not ours. The emulator tolerates it, but a plain JVM probably does not find the game's resources that way. The same idiom appears in `FrameSetLoader`, `DataTables` and the `GameView` loaders, so I'm switching all of them to the owning class literal, `MapView.class` here. A JVM test that loads `DataTables` should then find its data on the classpath and pin that down.

The sprite issue is in the animation lookup. After the switch, `animation` can still be null when no case matched. The code then dereferences `anim.images` right away. The surrounding catch swallows the exception and stops reading the layer, so every later sprite in `layer.sprites` stays null.

I considered throwing or picking a default animation. Both hide a data problem or invent behaviour. Instead I'll keep `anim` null and skip setting up `frames` and `animState`, so the loop carries on with the next sprite. That moves the failure to drawing. The branch that renders animated sprites on maps 22, 23 and 24 calls `sprite.animState.render`, so it also needs a null check on `animState`, which makes the sprite simply not drawn.

Any other code that reads `frames` or `animState` for these sprites still needs a look for the same null case. A test should load a layer containing an unmatched animation id and assert that the following sprites are non-null and that rendering doesn't throw.